The response handler in the member settings edit screen dispatches API replies on bare numbers (1008, 1007, 3003). Only a trailing comment says what each number means, and the numbers can drift from the values the requests were sent with. The handler should refer to the shared named API identifiers, so each case clearly matches its request and the dispatch stays right if an identifier's value changes.

Right now getResponse in MySettingEditFragment switches on APINo using literal ints: 1008 for the member info update, 1007 for the member detail query, and 3003 for the city/area list. The requests are probably issued with named constants from AppDefine elsewhere in the project. If so, this switch is the one place the raw values appear, and a renumbering there would quietly break it. I still need to confirm that AppDefine defines API_ETAGGO_UPDATEMEMBERINFOBYROCID, API_ETAGGO_GETMEMBERINFOBYROCID and API_ETAGGO_SYSTEM_CITYAREA as compile-time constants with those same values. A switch case label only accepts constant expressions, so a non-final field would not compile.

The fix is to import AppDefine and replace each literal case label with its named constant. I keep the C1008/C1007/C3003 comments because they link back to the API documentation. Nothing inside the case bodies changes, including the null check that only the 1007 branch has, so behaviour should be identical as long as the values match. No other file needs editing. A test should feed getResponse a 200 response for each of the three identifiers and check that the matching branch runs as before. In practice, a successful build plus a check that each constant holds its old value covers most of the risk.